The code still calls composer operations that no longer match the current composer API: generic start/end groups with a boolean flag, a compoundKeyHash field, a currentLocalMap call and an inserting field. The calls need moving to the current API so the code builds, while group structure and key derivation stay exactly as they are now.

Right now applyKeyedAction opens three nested groups with startGroup and fixed keys. Inside the innermost one it builds a key string from Long.hashCode(composer.compoundKeyHash), then closes each group with endGroup(false), wrapping the LambdaAction and the ActionElement in between. The key depends on position in the composition, not on the lambda. The composer now offers startReplaceGroup and endReplaceGroup for these non-movable groups, and the hash comes from getCompositeKeyHashCode(). I am swapping the calls one for one and keeping the same keys, the same nesting and the same order, because the comment warns that a different group shape corrupts the composer's group structure.

The same migration reaches the other composables. There, currentLocalMap becomes getCurrentCompositionLocalMap, the inserting field becomes getInserting(), and shouldExecute now takes the boolean first and the bit second. A test should confirm that the generated key stays the same at a given composition position and that groups remain balanced across recompositions.